The text renderer's names say something other than what the code does. The public static field that sets how many pixels the trailing check or lock icon sits above the text is called textBaseline, though it has nothing to do with a baseline. The boolean parameter of drawText and drawTextSelected is called rightLeft, though it does not flip text direction; it only decides whether the icon is drawn. The anchor checks also read static Graphics constants through the instance. Please make the names and constant access say what they mean, with rendering left exactly as it is.

Both drawText and drawTextSelected measure the string, work out a starting x from the anchor, draw each glyph through a clip, restore the old clip, and then may draw a trailing image. In drawText that image is checkImage on screens 6, 22, 23, 24, 25 and 18, and candadoImage on screens 7 and 17. drawTextSelected draws checkImage only on screen 7. Every one of these draws puts the icon at xi + 7 and yi minus the static field textBaseline, with anchor 20, and each is guarded by the screen number and the final boolean parameter rightLeft.

The trouble is that both names mislead. The field's own doc comment already says it is the number of pixels the icon is raised above the text's top edge. It is not a baseline, and it affects nothing in the glyph layout. Likewise rightLeft is never read during measuring or drawing. Its only use is as the on/off switch for the trailing icon, so anyone reading a call site would wrongly expect right-to-left rendering. I will rename the field to iconRaise and the parameter to withIcon in both methods, and update the comment that mentions the field and every icon guard to match.

The anchor tests currently read g.HCENTER and g.RIGHT. Those are static constants read through an instance, which compilers warn about and which suggests they depend on the Graphics object. I will write them as Graphics.HCENTER and Graphics.RIGHT. The values are the same, so the comparison with anchor does not change, and neither do the centring shift by textWidth >> 1 or the right-align subtraction.

I am keeping the list of per-screen if blocks rather than folding them into one condition or a lookup table. Merging them would be tidier, but it would blur the point of the change, which is that behaviour stays identical. Each screen keeps its own image: checkImage or candadoImage. Whatever tidy-up I do among the screen 7, 18 and 17 blocks has to keep each screen's image and position as it is. Every draw still happens after setClip restores the saved clip, so the last glyph's clip cannot cut the icon off.

The parameter rename cannot affect callers, because Java passes arguments by position. The field is a different matter. It is public static, so any code that reads or assigns TextRenderer.textBaseline will fail to compile once it is renamed. I believe nothing outside this class touches it, but I still need to search the project for the old name before I finish. If some screen turns out to tune the offset at runtime, that code has to move to the new name in the same step.

A test should check that output is unchanged. With a recording Graphics, drawText with the boolean set on screen 6 should draw checkImage at xi + 7, yi - 5 with anchor 20, and on screen 7 it should draw candadoImage. drawTextSelected on screen 7 should draw checkImage. With the boolean false, no icon should be drawn on any screen. Changing iconRaise should move the icon by the same amount. The HCENTER and RIGHT anchors should produce the same xi as before for both odd and even text widths.